The related-goods request in AiPkAssociateFragment uses a lifecycle helper name that should be bindToLifecycle, and it handles its response as an untyped ResponseBean. Each time it reads the data it has to name a type by hand. The response should be typed as AiRelateGoodsBean so the compiler checks the data, while keeping the current behaviour for null, failed and successful responses.

Right now requestRelatedGoods composes bindLifecycle() into the chain. handleRelatedGoods takes ResponseBean<*>? and pulls the payload twice through getData, once as getData<Any?>() for the null check and again as getData<AiRelateGoodsBean>(). That second call is an unchecked cast that the compiler cannot verify. Other files are moving to the same Kotlin style, using property access and star projections where the type doesn't matter. Here I want bindToLifecycle() and a parameter typed ResponseBean<AiRelateGoodsBean>?, so the payload is simply bean.data.

The new type only fits if getGoodsPkContentByRelatedGoodsId actually returns a ResponseBean of AiRelateGoodsBean. I still need to check that on the API. I also need to confirm that ResponseBean exposes data as a readable property and that bindToLifecycle exists on the base fragment. Behaviour should stay the same: a null bean returns early, and the list is only built when the response is successful and data is non-null. Smart-casting data to non-null may need a local val or !!, depending on how the property is declared. A test should pin down that a null response leaves the list unchanged, a failed response doesn't fill it, and a successful one still produces the mixed header and bean rows.